The driver app has no warning banner on the home screen. The view model can produce a warning message, but nothing shows it there. Drivers need to see these warnings on the home screen, and the active ride screen should behave the same way, so that important notices are not missed.

In HomeFragment, the view setup observes several LiveData streams from the view model: the sidebar badge, the nav bar badges and others. No warning message is wired to any view. I plan to observe viewModel.getWarningMessage() with viewLifecycleOwner and send each value to a WarningLabelDelegate built on requireActivity(), using its setMessage as a method reference. The delegate holds the label logic, so the fragment doesn't have to inflate or toggle a view by hand. ActiveRideActivity gets the same delegate through observeWarnings() wrapped in its SAM observer, so both screens render warnings the same way.

The delegate is created each time observation starts, and it is bound to the activity rather than the fragment view. I need to check that a null or empty message hides the label, and that recreating the view does not leave duplicate labels. The getWarningMessage() stream probably still needs to be written, but the delegate itself already exists. A test should confirm that emitting a message shows the label and that clearing it hides the label.